The main screen's tests cover startup and messaging, but nothing covers what happens when a user picks something from the toolbar menu, or when the activity pauses. A regression in any menu entry would go unnoticed. Those entries are the about, privacy policy and "not working" screens, the debug settings dialog, rate us and exit. I want tests that pin down this behaviour. Each screen should open with the right title and text. The debug dialog should show the current ad settings. Rate us should try the store first and fall back to the web page. Exit should finish the activity. Pausing should record which screen was last shown.

The test class already has helpers, start() and launch(), that bring the main activity up under Robolectric. The existing tests use them for lifecycle and messaging checks. No test presses toolbar menu items, and none checks what the activity stores when it pauses. My plan is to drive the menu through ShadowActivity.clickMenuItem and inspect the results via the shadow. This avoids inflating menus by hand or calling onOptionsItemSelected directly.

First, I check that the toolbar menu holds six items, which are about, privacy policy, notworking, debug, rateus and exit. Three of them open text screens, class_about, class_privacy_policy and class_notworking. Those three follow the same pattern, so I use a small table of menu id, title string and body string, looped alongside the matching classes. For each one I take getNextStartedActivity, confirm the component class name, and build that activity with the same intent. Then I check that its support action bar title and the first child of android.R.id.content match the expected strings. The cast to TextView assumes each screen puts its text directly as the content view's first child. That is an inference, and I still need to look at those classes to confirm it.

For debug, the dialog is shown through a fragment transaction, so I idle the main looper before looking it up. I find it in the fragment manager by its tag. The manager is reached through activity.r(), whose name is unclear but which appears to return the support fragment manager. The tag is a StringDecoder constant, and I use it as-is without reading it. I assert that the fragment is a DebugDialog and that its dialog is showing. Its message view should contain AdSettings.getBannerAdUnitId, which is a cheap way to prove the settings text is really filled in. Exit goes last in that test, since afterwards isFinishing must be true and nothing else can run.

Rate us has two branches. By default Robolectric does not check whether an intent resolves, so the first click simply records the store intent, and I assert its action. To exercise the fallback, I turn on checkActivities(true) on the application shadow. That makes the store intent fail to resolve. I then register a ResolveInfo for a web intent built from the encoded action and URL prefix plus the package name. The second click should then start an intent whose data equals that URI. The catch is that the store intent must not resolve once checking is on, and with nothing registered for it, it should not.

For pause, I use launch().pause() and read the shared preferences file under the encoded name and key. The stored value should be MainActivity's class name. This pins down the "last screen" bookkeeping that some other part of the app probably reads later.

Only test code changes. I add imports for Intent, ResolveInfo, Uri, ViewGroup, TextView, AppCompatActivity, DialogFragment, ShadowActivity and DebugDialog. The production classes stay as they are. What the tests should pin down is this: the menu size, each screen's class, title and body, that the debug dialog shows and includes the banner id, that rate us prefers the store and falls back to the web, that exit finishes the activity, and that pause persists the class name.